The start page's auto-scrolling model strip keeps scheduling scroll work after the page is closed. Each time it wraps from the last item to the start, it can also leave extra queued reset work, so more than one scroll loop may end up running. The strip should run exactly one loop while the page is open and stop completely once the page is destroyed, without leaking callbacks.

Right now SecondPage's scrollRunnable posts itself on `handler`. When it reaches the last item it calls `handler.removeCallbacks(scrollRunnable)` and then posts the reset through a fresh `new Handler()`. That reset lives on a second Handler that nothing cancels, so a wrap can leave a queued reset behind next to the normal tick. Nothing clears either handler when the activity is destroyed, so the loop keeps firing against a dead page. My fix is to post the reset on the same `handler` and clear it with `removeCallbacksAndMessages(null)`, which drops both the tick and any reset already waiting. I also override `onDestroy` to make the same call. Removing only `scrollRunnable` by name would still miss the anonymous reset runnable, which is why I clear everything on that handler.

The existing StartPagesTest already drives the strip with a paused Choreographer and idles the main looper until it settles. I will keep the ActivityController, then pause, stop and destroy the page and idle a little longer. After that the main looper should report no next scheduled task (`Duration.ZERO`), which pins down that nothing still reschedules itself after destroy.